A WeChat login that the user explicitly denies is reported the same way as one the user simply cancels: both end up with error code 401. Callers cannot tell "user backed out" from "authorization refused". Denied logins should get their own distinct outcome while cancellation stays at 401.

Right now `AppRegister.onResp` stores the incoming response in `BaseApplication.baseResp` and sets `BaseApplication.errorCode` to 401 for both `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. The existing test encodes this by looping over both codes, calling `reset()` each time and asserting 401. Lumping the two together hides a real difference. A cancel is a benign back-out. A denial means the user refused permissions, and the UI probably wants to respond to that differently. So I am splitting the branch in `onResp` so that `ERR_AUTH_DENIED` maps to its own error code. Cancel stays exactly as it is.

The combined loop test no longer describes the behaviour, so I am narrowing it to a single cancel case. It still asserts that `baseResp.errCode` is kept and that `errorCode` is 401. Because it is no longer a loop, the explicit `reset()` call can go, and the test relies on the class's normal per-test setup. Denial needs its own test pinning down its new, distinct code. Any UI code that reads `errorCode` also needs a look, so the new value is handled rather than falling through.